Two behaviours of Trace have no tests. Loading a message dictionary whose lines carry only an id, or an id and severity with no text, should skip those lines rather than fail. And a Trace that logs to the server stream and then switches to the console must not close the server's stream, which other code still writes to. Regression tests should pin both behaviours.

Trace takes a dictionary path and a second argument, which I pass as null. A dictionary file starts with a header such as "$ 1 FAC", followed by lines of id, severity and text. I want a file mixing a bare id, an id with only a severity, and one complete entry, and to assert that building a Trace from it does not throw. Whether the parser truly skips the short lines, or just tolerates them, still needs a look at the loading code. JUnit's TempDir gives a throwaway directory, so the test leaves nothing behind. I will write the file with the Files helper this class probably already imports, and I need to check that import and the static assertDoesNotThrow and assertFalse imports.

For the stream test, I install a PrintStream over a ByteArrayOutputStream as Debug's log stream. I build a Trace with no dictionary, call setLogToServerStream, then setLogToConsole. Then I write a character to the server stream and assert checkError is false, since a PrintStream reports an error once its stream is closed. setLogToConsole probably touches System.err, so a finally block restores System.err and the old Debug log stream to keep other tests clean. This needs new imports for File, OutputStream, Path and TempDir.